The Robolectric tests for the connected-devices screen, and several sibling tests, get their Application through androidx.test's ApplicationProvider. They should get it from Robolectric itself, so the tests stop depending on androidx.test core and keep behaving exactly as they do now.

Today ConnectedDevicesActivityTest keeps an `app` field initialised from ApplicationProvider.getApplicationContext(), typed as Application. That is the only reason the class imports androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric has already set up for the running test. As far as I understand it, that is the same object ApplicationProvider returns, so swapping the call should not change what any test sees. The field initialiser runs when the runner creates the test instance, which happens inside the Robolectric environment, so timing is also unaffected. I am replacing only the one import and the one call and leaving the `connect` helper and the assertions as they are.

The same swap belongs in every test that still uses ApplicationProvider: the WifiSignalViewModel, WifiSignalActivity and Dispatcher tests, plus any I find with a project-wide search. Only once none remain can the androidx.test core test dependency probably be dropped from the build. I still need to check that nothing else on the test classpath relies on it. No new test is needed. The existing scan and UI assertions should pass unchanged, and that is the proof the application instance is the same one.